When a user leaves the live room screen before the room-details request comes back, the late response still fills in the room and tries to start playback on a screen that is already torn down. That can crash or waste resources. A response that arrives after the user has left should be ignored.

In LiveRoomActivity, the DirectSeeding request's onNext callback checks the response code and result list. If they are valid, it assigns bean and calls showRoom(). Nothing ties that callback to the activity's lifecycle. If the user backs out while the request is in flight, onDestroy runs first and calls liveVideo.stopPlayback(). The response then arrives and showRoom() works on destroyed views, probably restarting playback of the video we just stopped.

A simple fix is a boolean field set at the top of onDestroy and checked first thing in onNext, which then returns early. I could use isFinishing() or isDestroyed() instead. But isFinishing() is already true during the finish path before destroy, and isDestroyed() depends on API level. An explicit flag owned by this class is clearer. Cancelling the request would be cleaner, but whether the request builder supports cancellation still needs a look. Both the callback and onDestroy probably run on the main thread, so a plain field should be enough. A test should destroy the activity, then deliver a successful response, and assert that showRoom() does not run and bean stays unset.